The tree properties editor is hard to read because its local variables have cryptic names: bVal, m, boolVal, d, e1/e2, dn1/dn2 and mod say nothing about what they hold. Anyone maintaining the data-change handler, the start-editing check, the metadata lookup or the node selection logic has to trace each variable back to work out its meaning. I would like these locals renamed so each name states its purpose, with no change to behaviour, so the editor's logic can be followed and reviewed at a glance.

This editor has several methods whose locals were named with little thought. In the constructor, the flag read from the "tree_data_bean_component.customizer.show_tips_at_start" property through JCTypeConverter.toBoolean is called bVal. In JCDataValueChanged, the TreeProperties taken from the event source is m. In checkStartEditing, the result of isResourceNameSpecified is boolVal. In createMetaDataTree, the JCTreeData is d. In getMetaData, the two child enumerations and their elements are e1, e2, dn1 and dn2. In nodeSelected, the null check on the node is mod. Each of these makes the reader stop and work out what the variable means. The code works. The problem is that it is hard to read.

I plan to rename each one after what it holds. bVal becomes showTips. m becomes treeDM, which fits checkStartEditing's parameter and the locals in createMetaDataTree and nodeSelected that already use that name for the same model. boolVal becomes enabled, because it is passed directly to setEnabled on modelName, btnAdd, btnClear and the data tab. d becomes treeData. In getMetaData, the enumerations become actualChildren and metaChildren, and their elements become actualChild and metaChild, after the actualNode and metaNode parameters they come from. mod becomes noSelection, so that !noSelection reads naturally when it enables btnClear, btnDelete and btnDescription.

I considered going further, for example turning "tipsShowed == false" into "!tipsShowed", or tidying the mixed tab and space indentation. I decided against both. The aim is clear names, and keeping the work to pure local renames makes review a simple matter of checking that every use was updated. Field names like tipsShowed and showTipsThread stay as they are, because they are state shared across the class and possibly across instances, and renaming them would reach beyond these methods.

Shadowing needs care. In JCDataValueChanged, the new treeDM must not collide with any other local of that name in the method. The visible body declares no other one, but I will check the part of the method I am not editing. checkStartEditing has a parameter named treeDM, but that is a different scope, so there is no conflict. In getMetaData, I need to be sure that actualChild and metaChild do not clash with existing locals and that the recursive call receives the renamed elements in the same order: userData, then the actual child, then the meta child. In createMetaDataTree, the JCTreeData is declared outside the try block and used after it to get the metadata tree, so the new name has to be used in both places.

Nothing outside this file should need to change. The renamed variables are all method locals, and no signatures, fields or property names change. The "TreeProperties" property name passed to firePropertyChange stays exactly as it is, so listeners are not affected.

A behaviour-preserving rename gives a test little new to pin down, apart from confirming the code still compiles and behaves as before. If tests exist, the useful checks are these. A data change event fires the "TreeProperties" property change with a null old value and the model as the new value. checkStartEditing toggles the buttons and the data tab only when the enabled state flips. nodeSelected disables the clear, delete and description buttons when the node is null. getMetaData still walks the actual and meta children in step.